The setup of VodBrowseJobsTest still clears the greenrobot EventBus default instance before every test. The app probably no longer routes anything through that bus, so the reset is stale and ties the test to a library it shouldn't need. Setup should reset only the statics that really carry over between tests.

Before each test, setUp uses ReflectionHelpers to null the private defaultInstance field on EventBus, so screens registered by the previous test do not linger. It then nulls the FinalDbUtil instance and the FavoriteDao and HistoryDao singletons. The leading comment names both the bus and the database handles as statics that outlive a test. If the app no longer uses EventBus, the bus reset guards nothing. It also makes the test depend on the library's private field name, and if the dependency is later dropped, the import and the EventBus.class reference break compilation. Keeping the reset "just in case" only preserves that fragile reach into library internals, so I'd rather drop it and the import.

The comment has to change so it mentions only the database handles of the last test's app. The three database resets stay exactly as they are. Each test should still start with fresh FinalDbUtil, FavoriteDao and HistoryDao instances, and the existing tests should pass unchanged without the bus reset. I still need to check whether any other test or helper resets or uses EventBus, and whether the build still declares the dependency.